Log entries for file downloads through the web view bridge are filed under the wrong labels. The module name appears where the tag belongs, and the tag appears where the module belongs. Failed and successful downloads should be reported with "CGSWebViewBridgeRequest" as the tag and the account module as the module, so the logs can be filtered and grouped correctly.

The fail and success callbacks of the FileDownLoad in TalvizaWebViewBridgeRequest build a CGNormalReportLog.Builder with CGBaseLogBean.ACCOUNT_MODULE first and "CGSWebViewBridgeRequest" second. The Builder most likely takes the tag first and the module second; I still need to confirm that against its constructor. Both arguments are probably plain strings, so the compiler accepts the reversed order and the mistake only surfaces in the reported logs. I could change the Builder to match these callers, but that would break every call site that already passes the arguments in the right order. Fixing the callers is the smaller change. I keep the "CGSWebViewBridgeRequest" tag text as it is, even though it does not match this class's name, because changing it is outside this fix.

The same reversed order appears in CGSWebViewBridgeRequest, WebViewBridgeNetwork, TalvizaNetworkProtocol and LanguageResourceDownloadUtils, which uses TOOLS_MODULE. All of those need fixing together, and I should search the project for any other Builder calls. A test should trigger the download fail and success paths and check that the built log carries the expected tag and module, each in its correct field.